The way the app cache exposes the signed-in user is changing, and the community screen still reads it the old way. Guests must still be sent to login from the first tab and from the create-post button, and signed-in users must still reach post creation.

In this fragment, two places decide between guest and signed-in by checking whether `appCache.user` is null. The first is `onPageSelected`: when a guest lands on position 0 and `isInit` is false, it opens `LoginPhoneActivity.showClose` and posts a delayed move back to the second tab. The second is the `btCreate` click handler, which opens `LoginActivity.showClose` for guests and `CreateCommunityFragment.show` otherwise. The cache's user access is becoming a call, `getUser()`, probably because the value is now looked up rather than held in a plain field. I'll use that call directly instead of keeping a property alias, so there is one way to read the user.

The null-means-guest meaning has to stay exactly the same, including the `isInit` guard. The same swap has already been made in `MainActivity`, `MyCommentFragment`, `CommentListFragment`, `CancelAccountFragment`, `ProductFragment` and `CommunityDetailFragment`. I still need to search the project for any remaining reads of `appCache.user`.

A test should cover these cases:
- With no user, selecting tab 0 after init opens phone login.
- With no user, tapping create opens login.
- With a user, tapping create opens the create screen.
- Nothing is redirected while `isInit` is true.